In AdsTest, two popup tests each build the same inline anonymous AdCallback. It bumps a counter on onAdShown and does nothing on onAdDismissed. Keeping two copies of this boilerplate adds noise and lets the copies drift apart. The tests should share one definition of "a callback that counts shows" while behaving exactly as they do now.

Right now two popup tests each declare an anonymous AdCallback whose onAdShown increments shown[0] and whose onAdDismissed is empty. One test drives GG-54 with a local book ad and a 24 show time. The other shows a GDT ad followed by a local ad on GG-53. Both then read shown[0] to assert how many times the popup actually appeared. The two bodies are identical, so I'll move the callback into a private static factory at the bottom of the class. It takes the final int[] and returns the callback, so each test keeps its own counter array and its own assertions.

I prefer a factory over a shared field. A field would make the counter state global to the class and could leak between tests. Passing the array keeps each test isolated. Nothing about what is asserted changes: the await on shown[0] == 1 and the assertEquals(1, shown[0]) after run(500) stay as they are. The only check needed is that both tests still pass unchanged, with the same show counts as before. The neighbouring test files get similar cleanup for their repeated helpers.